The pending-limit sheet's summary card draws its rows with its own separate helpers for text style, amount formatting, counts, durations, icon rows and dividers. The invite screens draw the same kind of rows with their own helpers, so the two can look different: digits in a different font, amounts or counts grouped differently, maturity shown differently. The pending-count hint under the card also formats its number differently from the rows above it. Please make the card rows and that hint use the invite screens' shared formatting and row rendering, so all of these screens look and read the same.

Today RenderLambda builds its content from two local helpers, AppFonts and InfoRows. The simple text case takes its font family and a size-16 style from AppFonts and passes this.value separately as the third argument to G0.P3_2.b. The card case draws three icon rows with dividers between them. The first row shows InfoRows.formatAmount(amount). The second row's plural text takes its quantity from InfoRows.quantityOf and its argument from InfoRows.countOf. The third row shows InfoRows.formatDuration, applied to epoch_seconds multiplied by maturity_epochs from the config. Because these helpers sit beside the invite screens' own versions, the two paths can drift apart. The sheet also formats its hint count a third way.

I want to keep the layout and composer bookkeeping exactly as they are and change only where the style, formatting and row drawing come from. The font family and the 16-size style will come from Typography, using its tabular family so digits line up. The amount goes through InviteScreensKt.formatPrice. The plural quantity goes through toSafeInt and the grouped count through formatGrouped. The duration goes through formatMaturity. Rows and dividers are drawn with showLabeledValue and showSpacer. The W(-2033055174)/q(false) pair around the second row's arguments stays where it is, and so does the closing q(true), so the group structure is unchanged. The string resource ids and the leading-icon setup, including the build-once static caching of the person and undo vectors, also stay the same.

I could instead point AppFonts and InfoRows at the shared code and leave their call sites alone. I prefer calling the shared helpers directly. A thin layer of forwarding wrappers would only invite the same divergence again.

One wrinkle is that showLabeledValue probably takes icons.VectorIcon rather than i1.d_2. So firstIcon, personIcon and undoIcon are cast at each call. I still need to check that every value these come from, including A.e_2.r() and the two cached vectors, is actually an icons.VectorIcon at runtime. If one is not, the cast will throw while the card is composing.

There are edge cases to keep in mind. amount is a long, and the plural lookup needs an int, so toSafeInt has to handle values beyond the int range in some sensible way rather than silently wrapping. If epoch_seconds or maturity_epochs is missing, optLong returns 0, so the product is 0 and formatMaturity must render a zero duration cleanly. A large product could also overflow the long multiplication; that behaviour stays as it is today, and I won't paper over it here. Outside this file, PendingLimitSheet now has to construct RenderLambda(this.amount, config) instead of LimitRows, and its comment should say so. Its door=true hint should format pendingCount with formatGrouped, so the hint matches the rows. Once nothing references LimitRows, AppFonts or the old InfoRows, they can probably go, but I need to search for other callers first.

A test should compose the card for a known amount and config and check three things: the formatted price in the first row, the plural count text in the second, and the maturity text for a known epoch_seconds times maturity_epochs. It should also cover missing config keys giving a zero duration, an amount above the int maximum for the plural quantity, and the sheet's hint using the same grouping as the rows.